The comments screen has some small readability noise. The footer-visibility call wraps its boolean argument in a redundant extra pair of parentheses in two places. After a comment is saved, the result is set through a needless `CommentsActivity.this.` qualifier even though that code runs in the activity itself. I want these cleaned up with no change in behavior, so the code reads more plainly.

In CommentsActivity, both the first-load handler and the load-more handler call showOrHideFoot with the argument written as an extra-parenthesized `totalPage > pageNum`. The inner parentheses add nothing, because the comparison is already a single expression. The save-success path calls `CommentsActivity.this.setResult(RESULT_OK)`. An outer-class qualifier like that only matters inside an inner or anonymous class. Here the surrounding code also calls `this` directly, in showDefineToast(this, ...), and calls requestComments unqualified. So this appears to be activity scope, and plain setResult resolves to the same method.

This is a pure cleanup. I leave the footer logic untouched: pull-up stays enabled only while totalPage exceeds pageNum. The RESULT_OK signal and the reset of pageNum to 1 before requestComments(true) also stay as they are. There is no new behavior to test. The point to confirm is that the result still reaches the caller after a successful save. Footer visibility should also still flip off on the last page.